In BuildScriptRunner.configure, the project from ProjectBuilder is held as a plain Project and cast to ProjectInternal twice, once to get its services and once to record a failed evaluation. This is a readability cleanup. Behaviour stays the same, and the test should drop its fully qualified Pattern reference.

At present configure keeps the built project in a Project variable. It then repeats the cast ((ProjectInternal) project) when it passes getServices() to BuildScript.init and when it calls getState().failed(...) with a ProjectConfigurationException in the catch block. Both uses need the internal type, so I cast once where the project is built. After that a ProjectInternal variable serves every call. The method still declares Project as its return type, so callers see no difference. The same checked cast still happens on ProjectBuilder's result, just earlier, and it should still succeed there.

I'm keeping the public signature and not returning ProjectInternal, so callers aren't tied to Gradle internals. The existing test already checks that a failed script ends up in the project's state, and that test should keep passing unchanged. In the test I'm also importing java.util.regex.Pattern instead of writing it out in full in the closure-name assertion.